The email subject header is passed between the alert publisher's processors under a hard-coded "Subject" string in both the writer and the reader. One mistyped or renamed literal would silently produce emails with a null subject. Both sides should refer to one shared definition of the header name.

EmailSubjectGenerator writes the subject with in.setHeader("Subject", …) in two places: the null-batch fallback that uses only the prefix, and the normal path. AlertHTMLEmailGenerator then reads it back with in.getHeader("Subject", String.class) and passes it to the HTML renderer. The two classes agree only because the literals happen to match. Camel does not complain about a missing header, so a mismatch would just give a null subject in the rendered email.

I'm moving the name into RouteConstants in the route package as SUBJECT and pointing all three call sites at it. I'm using that shared route-level class rather than a constant on either processor so neither processor depends on the other. The value must stay "Subject", because the mail endpoint probably reads that header too. Other uses of the literal across the routes still need a look. A test should run the subject generator and then the HTML generator on one exchange and check that the subject comes through, including the null-batch prefix case.